Tapping tabs in CommonTabLayout reports to the listener with the opposite convention from what its user, MainActivity's selectTabIndex, appears to expect. Switching tabs and re-tapping the current tab trigger the wrong handling. The callbacks should follow that convention so tab taps behave consistently.

Right now the click listener on each tab reads the position from the view's tag. If the position differs from currentTab, it calls setCurrentTab and then listener.onTabSelect. If the tab is already current, it calls listener.onTabReselect. The caller's selectTabIndex in MainActivity probably treats these the other way round: onTabReselect for a change of position and onTabSelect for a tap on the current tab. So a tab switch and a repeat tap each run the other's handler. I still need to confirm that against MainActivity.

I'd rather keep the one existing caller untouched and swap the two calls in the click handler. The branching and the setCurrentTab call stay as they are. I'll add a comment naming the convention, because it reads backwards from the method names. Any other listener implementations need checking, since the swap affects them too. A test should tap a different tab and assert it reaches onTabReselect with the new position and currentTab is updated, then tap the same tab and assert it reaches onTabSelect. It should also cover a null listener.